The Robolectric-based host that runs the app from standard input cannot drive several things the app's screens rely on. Image buttons with only a description cannot be tapped or seen, drop-down lists show nothing useful and cannot be changed, and web views are invisible. There is no long press and no keyboard Done action. "start" always relaunches instead of bringing the app back to the front. Screens that send the app to the background are ignored, and notifications cannot be opened. The host should cover all of these so a person can walk through the whole app the way a real device allows.

Today the host keeps a stack of ActivityControllers and prints the top screen's views. EditTexts, Buttons and non-empty TextViews are printed, and everything else is silent. "tap TEXT" matches only TextViews by their text, then walks up the parents looking for an AdapterView row or a clickable view. "back" cancels a dialog or calls onBackPressed on the activity. "start" always calls launch(), so a second launcher activity is pushed even when the app's screens are still there. Nothing reacts when an activity calls moveTaskToBack, and no notification can be opened. Those gaps explain what a user can't do: image buttons have no text, spinners are ViewGroups whose child is only the selected row, web views have no text, and the app's background and notification paths never run.

For display I print an ImageButton by its content description in the same angle brackets as a Button, so it reads as tappable. A spinner prints its selected item followed by all entries from getItemAtPosition. I stop collect from descending into AbsSpinner, because its child row would otherwise be printed and tapped as a stray TextView. A WebView shows the last loaded URL from its shadow. "tap" and "hold" then match the text of a TextView or the content description of any other view, which covers image buttons. "hold" walks up the parents the same way as "tap" and performs a long click on the first list row or long-clickable view. "pick TEXT" finds the entry in any spinner and calls setSelection, and it says so when no entry matches. "done N" focuses the N-th field and fires onEditorAction with IME_ACTION_DONE. I let "type" request focus as well, since focus listeners may matter.

For "back" I dispatch a real KEYCODE_BACK down/up pair to the dialog or activity as a Window.Callback. That goes through onKeyDown/onKeyUp overrides that a direct onBackPressed or cancel call would skip.

Background needs state. I add a flag and remember the controller I stopped. Robolectric only records moveTaskToBack in the shadow's isTaskMovedToBack, so the settle loop checks it, clears the field by reflection so it fires only once, then pauses and stops the top screen. "start" with an empty stack launches as before. Otherwise it sends the app to the background if it is still in front, then brings the top back, which also covers the home-then-launcher round trip. Bringing it back calls restart first only if the top is the controller I stopped, then resume. Edge cases: when a screen finishes while in the background, the one under it must not be resumed. And when a new screen is started from the background, for example from a notification, the old top is already paused, so pausing it again is skipped and the flag clears. Dialogs are neither shown nor acted on while in the background, and the output says which screen is on top.

For "notification N" I look up the active notification by id. I cancel it if FLAG_AUTO_CANCEL is set, as the status bar would, then send its contentIntent. The settle loop should then pick up the started activity, though that still needs a look with real notifications. An unknown id prints a message.

The help line and the class comment list the new commands. A test should pin down several behaviours. Tapping and holding by content description should work. "pick" should change the spinner's selection. "done" should reach an OnEditorActionListener. "back" should reach an onKeyDown override. "start" should return to the same activity instance with a restart. moveTaskToBack should show the background line. And an auto-cancel notification should open its screen and disappear.